The top-up bonus dialog test never taps the Proceed under the bonus checkbox. It calls the dialog's proceed listener directly, so a broken click on that area would go unnoticed. The test should tap Proceed the way a user does and still see the section close.

Right now the test taps `dialog.binding.checkbox` and then calls `dialog.mProceedListener.onProceed(dialog.binding.checkbox.isChecked())` by hand. The comment explains why: `secondaryLayout` owns the proceed click, but its layout held no views, so it had no size to tap. That means the path from a real click on `secondaryLayout` to the listener is never tested. Only the listener itself is. Now that the Proceed sits under the box inside that container, a tap has something to land on.

I tap `dialog.binding.secondaryLayout` itself, not a child view, because the click belongs to the container. The tap happens right after the test taps `dialog.binding.checkbox`, which follows the check that the container is `VISIBLE`. After `settle()`, the test should still require `GONE`, which shows the backend released the section through the real click. Two things still need a look. I should check that the layout now gives the container real size. I should also check that its click handler passes the checkbox state, probably checked, to `onProceed`.